When the registration answer comes back without the salt, agreeing leaves the app half-registered. The barcode is saved but agreement and authentication are skipped, and the user sees no error. Such a response should store nothing, show the usual failure message and let the user tap agree again.

In the registration callback of AgreementActivity, the code reads barcodeNo from the result and commits it. Only after that does it read app_auth_salt. Each getString throws when its key is absent. So a response missing app_auth_salt has already persisted barcodeNo by the time the exception hits. The catch block only does w.X() and e.getLocalizedMessage(). Loading stays visible, the button stays disabled, no dialog appears, and the next agree tap takes the barcode path.

I'll read both keys before any write. A missing key then throws before anything is committed. I could wrap the writes in a single editor and rely on apply ordering, but hoisting the read is smaller and keeps the separate commits as they are. In the catch block I'll hide loading, re-enable agreeButton and show the api_error_message_failed dialog through AlertDialogFragment, so the failure is visible. The test should omit app_auth_salt from the backend, tap agree after checking the consents, and wait for the "DialogFragment" tag. It should then assert that the button is enabled and that barcodeNo is still empty.